The CharDecoderTable wrapper records the root canonicalizer's size, and its doc comment calls that a hash size. That value is not what the child-table constructor's argument means. The wrapper should hold and document the table's hash seed, with names that say so, and match ByteDecoderTable.

Today CharDecoderTable wraps a CharsToNameCanonicalizer and stores table.size() in a field named size. The Javadoc calls it the hash size, and the secondary constructor takes an int named size. That constructor ignores the int anyway: it calls parent.table.makeChild with the default factory features. So the stored number is only descriptive, and it describes the wrong thing. What a child table inherits is the parent's hash seed, which hashSeed() exposes. The size is only a count of entries and changes as names are added. I am renaming the field and the parameter to seed, filling it from hashSeed(), and rewording the comment to match.

ByteDecoderTable gets the same rename for its ByteQuadsCanonicalizer, so both wrappers stay parallel, and DecoderConfig still builds both from its root canonicalizers. Any caller that reads .size or passes the old positional argument still needs a look. A test should check that a wrapper's seed equals the wrapped table's hashSeed(), including for a child made from a parent.